The picture preview binding keys its view-to-slot map on hard-coded numeric resource ids. Those numbers fall out of step whenever the app's resources are regenerated, and then the views silently fail to bind. The map should follow the app's current ids, like the other binding classes.

Today the static block in ActivityPicturePreviewBindingImpl fills sViewsWithIds with literal integers such as 2131362264 and 2131362023, mapped to slots 1 through 5. Those literals only stay correct while the resource table assigns exactly those values. Adding or removing any resource, or building a different variant, can shift them. The SparseIntArray lookup would then miss, the slots would stay null, and the superclass fields would be null, with no error at build time. Judging by the slot order and the preview screen, the literals probably correspond to ivImage, clBottom, tvSure, tvReselect and tvCrop. I still need to confirm each one against the layout before I swap it.

The fix is to key on the R.id constants from com.solvenia.vtra.R, so I'll add that import. I'll keep the slot numbers as they are and leave the comment saying slot 2 (clBottom) never reaches a field. I'm not switching to tags or to a runtime findViewById lookup. The constants keep the existing mapBindings flow untouched and match the sibling bindings (crop, web, splash, record), which get the same treatment. A test should inflate the layout and assert that the image view and the three text views bind non-null.